When someone taps Share without storage permission, the app shows a snackbar asking them to allow it. Tapping Allow and granting the permission then does nothing, so the user has to find and tap Share a second time. Once the permission is granted from that prompt, the share should go ahead by itself, and a test should cover the grant path as well as the ask.

Today the share button's snackbar action in MainActivity calls ActivityCompat.requestPermissions with request code 0. onRequestPermissionsResult already has a branch for 0 that only logs or handles another flow, so a grant from the share prompt never resumes the share. I am giving the share request its own code, 1, and adding a branch for it. On a grant it calls binding.btnShare.performClick(), which re-enters the existing share path, so the share logic does not have to be factored out. I check the result with getOrNull(0) so that an empty grantResults array, which can happen when the request is cancelled, is treated as a denial and does not crash. A denial does nothing more. Other callers of code 0 probably still need a look so they are not confused with this one.

The test keeps the first half, which asserts that the snackbar text shows and that no temp file is written. It then clicks the Allow TextView, reads the request back through Robolectric's lastRequestedPermission, grants storage, and passes a granted result to onRequestPermissionsResult. It asserts that a chooser wrapping an ACTION_SEND intent starts and that the temp file now exists.